The pad screen drives the sound engine through a shared player whose class and methods have one- or two-letter names. Calls like `a.X().i(padName, true)` or `a.X().b0(...)` say nothing about what they do, so every change to pad triggering, recording, saving or packet loading starts with guesswork. The pad screen should use the player, the record and packet directory helpers and the broadcast registration through descriptive names, with arguments and call order left as they are. The other screens that use the player should be brought in line at the same time.

Today the pad activity gets the player singleton through `a.X()` and calls methods such as `t`, `i`, `u`, `h`, `r`, `s`, `o`, `e`, `l`, `c`, `W`, `g`, `p`, `b0`, `L`, `f`, `release`, `Y`, `onPause` and `onResume`. The surrounding code and comments give the only hints. `i` follows `padEngine.onPadTriggered`. `u(...) == 0` guards a call to `h`. `c()` is compared with the packet URL. `Y(packet, listener)` runs after `release()` when a packet is ready. Reading a handler therefore means reading it against the player's own source, which makes it slow and easy to get wrong.

What I need is a readable surface: a class with a real name, a `getInstance()` accessor, and method names that can be read at each call site. The mapping has to be strictly one-to-one. Each call keeps the same arguments in the same order, so `i(padName, true)` becomes the new pad-trigger call with `padName, true`, `Y(soundPacket, loadListener)` becomes `loadPacket` with the same two arguments, and so on. The checks that stay unchanged are exactly what they were. The `getFileDuration(padName) == 0` test still guards `setOutputPath(view.getPad())`, and the `getCurrentPath()` equality still decides whether `getPacket().getSoundPacketInfo()` is reused. I considered leaving the old class and adding a thin wrapper with good names. That would leave two ways into the same engine, and the other activities would drift between them, so I'd rather rename the class itself and update every caller.

Some of the names I am picking, like `onPrepared` for starting an audio recording with `recordListener` or `onTransition` for starting video capture with a view and file name, are only as accurate as my reading of the player's bodies. I need to confirm each one against the implementation before settling on it, because a misleading name would be worse than an opaque one. The Javadoc on `loadSoundPacket` mentions `a.X().c()` and `a.X().g()` by name, so it has to be updated too, or it will point at methods that no longer exist.

The same cleanup covers a few helpers. The record-directory lookups in the save-dialog and audio-dialog paths and the packet-directory delete in the load-failure path move from `StorageUtils` to a dedicated cache-directory helper. `LocalBroadcasts.register(screenReceiver)` becomes a method named for the event it registers. I have to check that the new record-directory path resolves to the same place the record flow writes, because `videos.get(0)` and `audios.get(0)` assume the list is not empty. The `StorageUtils` import stays, since other code in the activity probably still uses it. `unregister` in `onDestroy` stays as it is.

The other screens also need updating in the same change. The light-show and course code reach the player through fully qualified paths, and some of those paths differ from the one the pad activity imports. Any caller I miss will stop compiling, so a full project build is the first check. The single-letter dialog classes in those screens get the same renaming.

For tests, a build plus a smoke run is the minimum. Pressing a pad should still trigger the sound, and a tap should still toggle the selected state when `getPadModel() == 1`. Audio and video recording should start, stop and save. A failed load should still delete the packet directory unless `expand` equals "1". Reopening the pad screen with the packet the engine already holds should still skip the reload.